Every Robolectric test that needs the running program opens it the same way. Each one installs a starter that builds each window the program opens as an Activity, then builds the launcher. The same block of about eight lines is copied into every such test. It should live in one shared place, so that a change to how the program starts is made once and new tests can start the app with a single call.

Each affected test currently calls WDActivite.setDemarreur in its setup, or at the top of the test method. The lambda resolves the intent's component class name with Class.forName, casts it to Activity, and builds it through Robolectric.buildActivity(...).setup(). It wraps ClassNotFoundException in IllegalStateException. Then it builds GWDPaVeltalor.WDLanceur. The prospect-upload test, the article sync, the FTP, SMTP, print and EditKlant tests, and the hyperfile binding test all repeat this word for word. That is why the imports of Activity, Robolectric and WDActivite recur everywhere.

I'll move the block verbatim into a small final helper in the com.veltalor.aplenion package. I'm not using a JUnit rule or a base class: the tests already have their own setups (WsServerStandIn, GreenMail, FTP), and a call keeps the ordering explicit. In the upload test the server still starts before the app, and the conf calls still come after. The helper can return GWDPaVeltalor.getInstance() for tests that want the project object; callers that ignore it lose nothing. Each test then drops the now-unused imports, keeping RobolectricTestRunner and any others still in use. The binding test outside the wdgen package also keeps its GWDPaVeltalor import. The behaviour should be identical, so the existing tests staying green is the check. Other tests with the same block probably need the same treatment too.